The blending code in Rasterizer2D is hard to read because its colour-channel masks are written as decimal numbers and character literals: 16711935, '\uff00', -16711936 and 16711680. A reader cannot see which bytes of a packed RGB pixel each mask keeps without converting it by hand, and the character literals look like text handling rather than bit masks. The masks should be written so their channel layout is obvious at a glance. Every blended, faded and gradient pixel must come out exactly as it does today.

The rasterizer blends colours by splitting a packed pixel into two halves. One mask keeps the red and blue bytes and the other keeps the green byte. It multiplies each half by an alpha or interpolation weight and masks the result again so nothing carries into the next channel. This happens in the translucent rectangle fill, in the vertical gradient fill, in the gradient fill with a per-row alpha that skips rows whose alpha is 0, and in the per-pixel alpha composite that takes alpha from the top byte of each source colour. The arithmetic is correct. The problem is that the constants hide what it does: 16711935 is the red/blue mask, '\uff00' is the green mask, -16711936 keeps the high byte of each 16-bit lane before the final shift, and 16711680 keeps green after it has been scaled up by 256.

I plan to write each of these as a hex literal: 0xff00ff, 0xff00, 0xff00ff00 and 0xff0000. A reader can then see the byte layout directly, and the masks in the single-weight blends and the two-weight gradients match visibly. I considered named constants such as RED_BLUE_MASK. But the same four values recur in every blend, sometimes twice in one expression, and hex literals are already self-describing. Named constants would make these long expressions longer without adding information.

The main risk is changing a value or a type by accident, so I check each one. 0xff00ff equals 16711935. 0xff00 equals 65280, which is the value of the character '\uff00'. 0xff0000 equals 16711680. 0xff00ff00 is a legal Java int literal because hex literals may set the sign bit, and its value is -16711936. So the masks in the gradient and composite expressions, which keep the high byte of each lane, are bit-for-bit the same. Replacing the char literal with an int literal changes nothing in practice: in an & with an int, the char is promoted to int anyway, and every use here already sits in int arithmetic.

Operator precedence must stay exactly as it is, because these expressions depend on it. Multiplication binds before the shift, the shift before &, and + before &. In the gradient code, the whole sum is shifted with >>> 8, while the composite path uses a signed >> 8. I am only swapping literals, so parentheses, shift kinds and the order of operations stay untouched. The difference between 256 - alpha in the rectangle fill and 255 - alpha in the alpha-gradient path also stays as it is.

This is the only file I intend to touch for the masks. Blend code elsewhere in the project that still uses decimal masks probably deserves the same treatment, but that needs a separate look. The related change to the sector file store, where headerSize becomes an int instead of a byte, is a type cleanup on a separate path and does not interact with this one.

A test should pin down exact pixel output rather than approximate colour. Fill a buffer with known pixels and run the translucent rectangle fill at several alpha values, including edge values such as 0 and 255. Run the vertical gradient with distinct start and end colours. Run the alpha-gradient fill with rows that reach alpha 0 and with a mix of zero and non-zero destination pixels, since a zero pixel takes the packed colour directly. Run the per-pixel composite with sources whose top byte is 0, 255 and something in between. The resulting arrays must be identical to those produced by the current code.